The store screen code is hard to follow because its names say something different from what the code does. When a user taps "convert income to life" without enough income, or with nothing selected, the handler that runs is named as if a cool-down were active, though it only shows the "not enough income" message. The view-holder factory uses cryptic parameter names, and the fragment's exchange step hides behind a generic "sync" name. I want the names to match what actually happens, with no change in behaviour, so the store and its purchase flow are easier to maintain.

In the income-to-life row, the convert button's listener reads the current income fresh from Globals. It proceeds only when holder.lifeCount is greater than 0 and that income is at least lifeCount times the exchange step. Otherwise it calls storeFragment.onIncomeCoolDown, which only shows the store_not_enogh_incom message. Nothing there involves a cool-down, so the name misleads anyone reading the branch. I will rename it to onNotEnoughIncome, in both the fragment and the adapter. I will also fix the comment that says a zero selection falls through to it, because that is still true and should name the right method.

onCreateViewHolder overrides the RecyclerView method with the parameters pare and col. I will use parent and viewType, which match the names of the method it overrides and say what the second one really is. The when on viewType keeps the same mapping: 0 to 3 go to the title, premium, ticket and life-buy holders, and any other value falls to the income-to-life holder. The layouts stay the same.

A few related spots follow from this. The fragment's syncLogic only forwards to logic.update with a life count and a cost, so it becomes convertIncomeToLife calling a matching exchangeIncomeToLife on the logic class. MainActivity's use of logic.getiAbHelper() switches to a plain iabHelper property. I still need to check every other caller of update and of that getter across the project. In the no-connection branch, the fragment builds a throwaway NoConnectionActivity instance only to launch it by class, so I will call launchActivity directly. Behaviour should not change, and a test should confirm it: a zero selection or too little income shows the same message, and each view type inflates the same holder.